In the YouTube store, the continuation that runs after a cache lookup and the background fetch-and-handle step of a network search sit as nested lambdas inside the calling methods. They capture the store implicitly, cannot be called on their own, and show up as anonymous frames when something goes wrong. I want each of these steps to be a standalone, directly callable piece of the class that takes everything it needs, the store included, as explicit inputs. Searching must behave exactly as it does today: cache hits, misses, failures, quota bookkeeping, and the order in which callbacks fire.

Today the search path runs `cache.answer(query, 0.78, 0.08)` on `io`, then posts a lambda to `main`. If there is a hit, it calls `changed()` and hands `onDone` a `Result` tagged "cache" with `hit.via`. Otherwise it calls `network(query, onDone)`. In `network`, after quota accounting and building the search URL, another lambda runs on `io`. It calls `fetch(url, body)` and posts a third lambda to `main`. That lambda either records the failure in `quota`, sets `problem`, saves the quota and falls back to `weak`, or marks success, parses the items, stores them in the cache, calls `changed()` and `saveQuota()`, reports "api" or "none" (with "nothing found" when empty), and only then calls `details(items)`. All of these lambdas reach the store through an implicit `this`.

I plan to lift the post-cache decision and the io-side fetch into static methods on the class. Each takes the store, plus the hit, query, URL and callback it needs, as parameters. The call sites then shrink to one-line lambdas that forward their captured values. I pass the store explicitly rather than use instance method references, so every piece of state the step touches is visible in its signature and reached through `store.` (`store.main`, `store.quota`, `store.problem`, `store.cache`). The innermost main-thread handler stays a lambda inside the fetch step, because it closes over `code` and `body`. The generated-looking names of the new methods are unclear, and I keep them as they are for now.

One thing to check: the static fetch step calls `fetch(url, body)` unqualified, so `fetch` has to be static already. If it is an instance method, that call needs `store.` in front. Private fields and methods stay reachable because the new methods are members of the same class. The threading must not move. The fetch still runs on `io`, and all bookkeeping and callbacks still run on `main`. `details(items)` must stay after `onDone.accept`, so callers get results before durations are filled in.

A test should pin down both branches of the cache step. A non-null hit calls `changed()` and delivers a "cache" result without a network call. A null hit goes to `network`. For the fetch step, a failure should update `quota`, set `problem`, save the quota and route to `weak` without calling `onDone` directly. An empty success should produce "none" with "nothing found". A non-empty success should produce "api" with no message, store the items in the cache, and call `details` after `onDone`.